When a driver leaves an active trip's page with the back key, that page closes. The work screen still shows its back-to-trip button, but tapping it does not bring the trip page back. The driver is left with no way to reach the trip's remaining steps, such as sliding when arrived. Tapping back to trip should reopen the trip page for the current order so the trip can continue.

Today AppStateHandler, on kind 3, clears the running order when the value is 1. For any other value it only calls updateBackToTrip on the presenter, which keeps the work screen's back-to-trip control in step with the state. Going back to the trip is app state 2. Nothing reacts to that state by reopening a trip page whose screen was closed, so a driver who pressed back has no route back into the order's flow. I plan to give OrderScreensGraph a backToTrip entry point and call it from the handler when the value is 2, after updateBackToTrip. It acts only when there is a tripOrder, a tripPage exists, and that page's closed flag is true. It drops the stale page and calls showTripPage for the same order. If the page is still open, or there is no order, it does nothing, so state 2 arriving for other reasons does not open a second page. Reusing showTripPage, rather than rebuilding the screen by hand, should bring the trip's steps back in their normal wiring.

The test should open a trip page and press back, then check that the activity is finishing. It should then find DriverMainActivity and check that the back-to-trip button is visible, and click it. After that it should set up the newly started DriverOnTheWayActivity and slide "Slide when arrived". Finally it should check that the server marks order 7 ARRIVED, which proves the reopened page's steps really go on.